When I open another user's profile and go to their follows or followers, the pages list my own follows and followers instead of theirs. That is wrong and confusing: I can't see who someone else follows or who follows them. Those pages should list the viewed user's people. Separately, in the message list a message can come without its sender. Such a row should show an empty name, and tapping it should do nothing rather than try to open a profile that doesn't exist. Both behaviours should be covered by tests so they don't regress.

FriendActivity, started with a friend_tag extra of 1, hosts a "follow" page and a "follower" page in its LocalActivityManager. When another user is being viewed, ThisApplication.thisApp.otherUser carries that user's id and nickname. The symptom suggests the list requests probably still take the signed-in user's id instead of the viewed user's, so both pages come back with my own people. I need to find where the follow and follower pages build their requests and make them use otherUser's id when the screen is opened for someone else. I'd rather do that than change how the pages are opened, because the pages should stay the same for both cases and differ only in whose id they ask about.

The message list has a second gap. When fromUser on a message is null, the row should show an empty title, and a tap should start nothing. Today the item click probably reads the sender's id to build the profile intent with tag_user_id and tag_user, so a missing sender likely fails there. The fix is to check for a null sender in both the row binding and the click handler.

For tests, one scenario sets up the viewed user and three other users: one I follow, one the viewed user follows, and one who follows the viewed user. It points otherUser at that viewed user, opens FriendActivity with friend_tag 1, waits until each list's adapter count is 3, and checks that row 1 of follows is "他关注的26" and row 1 of followers is "他的粉丝26". That way any leak of my own follow shows up as the wrong name. The existing message tap test gains a case: it nulls fromUser on item 1 by reflection, checks that the title is empty, performs the click, and asserts that no activity was started.